The main activity is hard to read and review because its local variables and parameters carry meaningless or misleading names. The hostname verifier's parameters are arg0 and arg1. The active network is called mWifi even though it can be any connection type. The encrypted request body is dpoll, the decrypted response is adecry, the agreement array and items are fillArray and vItem, and the version parts are vMClient and vMRemote. These should get names that say what they hold, with no change in behaviour, to match the clearer naming other activities are getting.

This is a readability pass. I want every piece of logic in the main activity to behave exactly as it does today. The class has a hostname verifier, a connectivity check in setup, a request task that wraps an encrypted payload under "input", and a result handler. The handler optionally decrypts the "output" field, walks the "agreement" array into AppConfig, and compares version numbers. All of that stays as it is. Only the identifiers change.

The cause is plain naming debt. mWifi is the worst case because it is actively misleading. It holds whatever getActiveNetworkInfo returns, and the code then asks whether its type is TYPE_WIFI, so calling it activeNetwork matches what it is. In the verifier, arg0 and arg1 become hostname and session. The body still passes ch.getHostName() rather than the incoming name, and the existing comment above the verifier already says so. I leave that call untouched, because this pass renames and does nothing else. dpoll becomes encrypted, aoutput and adecry become encryptedOutput and decrypted, fillArray and vItem become agreements and agreement, and vMClient and vMRemote become clientParts and remoteParts.

I could pull the repeated agreement.getString("code") into a local variable, or turn the chain of ifs into a switch. I could also tidy the stray double semicolons after the code 6 and 7 AgreementItem assignments, or the version block whose inner Integer.valueOf calls only parse. I am deliberately not touching any of that. Mixing structural edits into a rename makes the change harder to verify line by line. A pure rename can be checked mechanically: every old name has exactly one new name and nothing else moves. The other activities are getting the same treatment, for example xx to body and te to encrypted in the top-up screen, and localConnection to connection in the history screen. I keep the vocabulary consistent across files, so that encrypted, decrypted and encryptedOutput mean the same thing everywhere.

The main edge case is shadowing and collisions. Before settling on encrypted, decrypted, agreements, agreement, activeNetwork, hostname and session, I need to check that the enclosing scopes do not already declare a field or local with those names. A collision there would either fail to compile or quietly bind to the wrong variable. The verifier is an anonymous class, so its parameters would shadow any activity field named session or hostname. That probably exists nowhere, but it still needs a look. Each rename must also reach every use inside its block. The agreement loop has many references, and missing one would break the build rather than behaviour, so the compiler catches it.

Nothing outside this file depends on these names, because they are all locals or parameters. The public hostVerifier field keeps its name, and the AppConfig fields being written keep theirs. The related renames in the top-up, OTP, history and register screens are separate edits with the same intent. They do not depend on this one.

A test should pin down that behaviour did not move. One case feeds the result handler a response whose agreement array contains codes 1 through 7, both with and without encryptPayload, and asserts the resulting AppConfig messages, accepted flags and AgreementItem values. Another checks that the outgoing body under encryption is still wrapped as a JSON object with the encrypted text under "input". A third checks that a Wi-Fi active network still goes down the same branch as before.